The watermark removal screen is hard to read because its names do not say what they hold. The back callback is called `function`. The two bitmap holders are `processedBitmap` and `processedBitmapAlt`, yet the first holds the image the user picked and the second holds the actual result. The comments repeat these misleading names. Sibling screens are being cleaned up at the same time, so this one should match them: the callback should say it navigates back, and the two state holders should say which is the picked image and which is the result. Behaviour must stay the same.

WatermarkRemoveScreen takes a `function: () -> Unit` parameter. It calls it when the user leaves: from the BackHandler, from the dismiss button of the exit TipsDialog, and inside saveResultImage when the user chooses to save. It also passes it into the action-row helper. The screen keeps two remembered `ImageBitmap?` holders. `processedBitmap` feeds the left "处理前" pane outside preview, so it is the picked input. `processedBitmapAlt` feeds the right pane and is what the back logic and saveResultImage treat as the result. The names invert the meaning: the "processed" one is unprocessed, and the "Alt" one is the real output.

This matters because the unsaved-exit rule depends on knowing which holder is the result. The rule is to ask only when `!isDone.value` and the result is non-null. With the current names, that condition reads as checking some alternate image, which invites a mistaken edit. `function` says nothing about intent either. The MoireRemoveScreen already uses `onBack` for the same role, and its holders are being renamed to `pickImage`/`resultImage`. HandwrittenEraseScreen's captured holder is becoming `pickedBitmap`.

I'll rename the parameter to `onBack`, `processedBitmap` to `pickedBitmap`, and `processedBitmapAlt` to `resultBitmap`. `pickedBitmap` matches the handwritten screen exactly, and `resultBitmap` fits the `pickImage`/`resultImage` vocabulary the shared preview uses. I could go further and pull the shared back-and-exit-dialog logic into a common helper, since three screens repeat it. That would change structure and call shapes across files, though, and the immediate problem is only naming, so I'm keeping this a pure rename.

The comments must move with the names. The BackHandler comment says every exit goes through `function()`. The preview comment names which holder each side shows. The dialog comment says confirm hands `function` to saveResultImage. The comment on `isDone` mentions `processedBitmapAlt` being non-null. Leaving any of these stale would undo the point. The positional arguments to the action-row helper keep their order: context, screenState, scope, the picked holder, inputPath, model, loading, the result holder, isDone, the back callback. Only the local names change, so the helper still receives the same objects in the same slots.

Outside this file, the parameter name is part of the call surface. The navigation host calls `WatermarkRemoveScreen(function = { navController.navigateUp() })` with a named argument, so that call has to become `onBack = ...` or it won't compile. Any other named-argument call sites or previews of this composable probably need the same check. The default `{ }` stays, so callers that pass nothing are unaffected. The colour constant rename to `color7F000000` in the theme and its uses is separate cleanup in the same pass and doesn't touch this file.

Behaviour should be identical, so the tests should pin the existing flow rather than anything new. In preview state, both panes show the bundled sample pair. After a pick, the left pane shows the picked image and the right pane shows the result. Pressing back with an unsaved non-null result shows the dialog. Cancel invokes the back callback without saving, and confirm calls saveResultImage and passes the callback through. Pressing back with no result, or after a save, invokes the back callback directly. A compile check over the navigation host covers the renamed named argument.